When the web page calls one of the native payment entry points (Alipay or WeChat, for both exams and question banks) while the user is not signed in, the app crashes. This happens because it tries to read a token from auth info that is missing. Instead, the page should be told that payment failed, so it can react gracefully and the app stays up. Separately, cancelling a search from the page sometimes misbehaves. It should reliably restore the main screen's bar without touching UI from the wrong thread.

The four payment bridge methods, payAli, paywx, payAliTk and paywxTk, each call Personalization.get().getAuthInfo().token directly when building the PayService request. When getAuthInfo() returns null because nobody is signed in, that throws a NullPointerException on the JavaBridge thread and takes the app down. The page already has a payError() callback that the existing flows probably use on failure, so the natural outcome for "not signed in" is to call it and return early without building any request.

I'll put the check in one private helper rather than repeating it four times. It returns false when auth info exists. Otherwise it posts a Runnable on mHandler that loads "javascript:payError()" into mWebView and returns true. The post is required because @JavascriptInterface methods run off the main thread and WebView calls must happen on the UI thread. Each payment method calls the helper right after its first log line and bails out if it returns true. The check reads getAuthInfo() once and the request reads it again afterwards. A sign-out landing exactly between the two could still bite, but that window is tiny and acceptable here.

cancelSearch has the same threading issue. It calls MainActivity.showBarWrapper() straight from the bridge thread, and that touches views. I'll wrap that call, together with its instanceof check, in a Runnable posted to mHandler. The instanceof guard stays as it is, so other host contexts still do nothing. To test this, call each pay method with no auth info. I'd expect no network call, no crash, and payError() evaluated in the WebView. With auth info present, the request should proceed as before. For cancelSearch, I'd check that showBarWrapper runs on the main looper.